The second bottom tab in the main screen shows the wrong icons. It shows the "on" artwork while unselected and the plain artwork once selected, which is the reverse of every other tab. Selected and unselected tabs should look different and consistent, with the test covering it.

In MainActivity, the tab-selected listener puts R.mipmap.btab2 on the second tab's icon. The code path that resets the second tab to its unselected state, which sets the tab_txtcolor text color, puts R.mipmap.btab2_on. The two resources are swapped. Other tabs follow the "_on means selected" convention, like b_tab1_on on the first tab at start. The fix is to swap the two setImageResource calls, not to rename or replace the mipmap assets. The text colors in both places are already right, so they stay as they are.

MainScreenTest already checks that tab 0 starts with b_tab1_on and the selected text color. I'll add a check that tab 1 starts with btab2. Then I'll select tab 1, call AppDriver.idle(), and assert its icon is btab2_on. After that, the existing step that selects tab 2 and checks the ViewPager runs as before, so nothing later in the test should break from that added selection.